When the returned data begins directly with the DeviceID or SessionID element, the PositiveID integration silently drops that value. For example, this happens when there is no leading whitespace or declaration. The device or session ID is then never picked up, and registration or authentication follows-up fail. An element at the very start of the data should be read like any other.

The parsing code uses indexOf to find the opening and closing DeviceID and SessionID tags. It only extracts the value when the start index is greater than zero. indexOf returns 0 when the tag is the very first thing in the string, so a response that starts with "<DeviceID>" is treated as if the tag were missing. deviceID and sessionID then keep whatever they held before. The real "not found" value is -1, so the start test should be >= 0.

I am keeping the substring approach rather than moving this code onto the new SAX-based request parser. That would be a larger rework of a different message shape. The end-index checks stay > 0. A closing tag can't sensibly sit at index 0 after a found opening tag, and a malformed end before start is still caught by the existing try/catch for DeviceID. That case is probably worth checking for SessionID, though. A test should feed data that begins with each element and confirm both IDs are extracted. It should also check that data lacking them leaves the IDs unset.